When a news list contains a grouped "more news" channel block, the channel's id from the server response is dropped. Only its title, name and description survive. The entry that opens that channel needs the id so it can find the exact channel, not just show a name.

Right now NewsListChannel.parse copies the shared fields through fillFromJson, then reads group_title, channel_name and channel_description, then the "docs" array. It never reads channel_id, even though the response carries it. NewsListBuilder builds a ChannelEntry for the RECOMMEND_MORE_NEWS item from groupTitle, channelName and channelDescription. That entry's channelId therefore stays unset, and whatever opens the channel from it can only go by name. I will add a public channelId field next to the others and fill it with json.optString("channel_id"), the same way as its siblings.

When the key is missing, optString returns an empty string rather than null, which matches how the other fields behave. The builder also needs to copy channelId into the ChannelEntry, and the parse javadoc should list the new key. A test should parse JSON that includes channel_id and check that it reaches the ChannelEntry. Another should check that a response without the key gives an empty string.